In FileNameUtil, the private helper that maps a Bitmap.CompressFormat to a file extension is named `format`. Its callers store the result in a local variable also called `format`, so the code reads confusingly. The helper should be renamed to say plainly that it returns the extension for a compression format. Behavior must not change.

Today the helper called format(compressFormat) starts from "jpg" and switches on the compress format, with a PNG case among others, to return an extension string. The name-building methods call it and assign the result to a local also named format. Later they build snippet + "." + format, where snippet is "compress" or "resize_" plus the current millis mod 100. One name for both the method and the value it returns makes format(...) look like string formatting. A reader has to open the method to see that it only yields an extension. I'm renaming it to extensionOf, which reads like the lookup it does.

The method is private, so only its call sites in this class need updating. Both of those are covered here. I'm keeping the local variable name format so the rename stays small. The switch, the default and all output stay exactly as they are. Any existing test that checks the extension for PNG and for JPEG should pass unchanged. It is worth running those tests to confirm.